The Robolectric UI tests for the home rank list, rewards-to-wallet, develop/warning users and the account tab each rely on a shared login helper in the app's root package. That helper does not reset process-wide state between tests, so one test can leave cached user data behind for the next. Every test should start from a cold app state, log in explicitly as the account it needs, and tear the session down fully afterwards.

Today these tests call AccountSession.login with HALL or AGENT in setup or at the top of a test, and AccountSession.logout in teardown. They also borrow its view helpers: items, text, click and tapRow. Logout probably clears only the login token, not everything a previous test cached. UserDataManager is a likely holder of such data, since the account tab test is about to import it. That would explain order-dependent results. I am moving these tests onto AccountSupport in the accountNumber module. Setup calls coldStart before the backend starts, and login goes through logIn with an explicit second argument, false here. Teardown uses end, which replaces logout. I keep the view helpers on the same class so each test has one entry point. I am not patching logout in place, because cold start and full teardown are separate steps, and folding them into logout would hide the setup side.

The rank list test only needs its imports, setup and teardown changed, plus the items and text calls inside waitUntil and the assertions. The expected rows and headings stay as they are. HALL becomes DATA_HALL. In the develop/warning test, login stays inside each test method, because one test is an agent and the other a hall. The tests should pin down that each run starts logged out with no cached figures, and that the same lists and texts appear whatever order the tests run in. I still need to check whether anything else depends on AccountSession before I remove it.